On the tag selection screen, deselecting one of the user's existing tags doesn't stick. If the grid is laid out again before 保存 is tapped, which the phone can do at any time, the tag turns orange again and gets saved anyway. Users need to be able to drop a tag they already have and have that choice survive a redraw.

Right now `getView` in the tag adapter reads `UserSession.getCurrentUser().data.getTags()` every time a cell is bound. For any tag the user already has, it highlights the cell and forces `tag.orders = 999`. The toggle listener probably clears `orders` when the user taps the tag off. But the next bind, after a `requestLayout` or a scroll, looks at the session again and marks the tag selected again. So the user's deselection is overwritten before submit.

Seeding the selection is a one-time job, so I'll move it to where the tag list arrives. In `TagQueryCallback`, when `tagBean.data` is non-null, I'll mark each tag whose id matches one of the user's `UTag` ids before calling `addItems`. I'll skip this if the user's tag list is null. After that, `getView` only shows the current state: a tag with `orders == 999` gets the orange background and white text. `getView` then no longer needs the `UserBean` import. A test should pin this down: tap Music off, force a relayout, submit, and assert the saved tags string is just "Whisky".